In a chat, tapping a voice message while a different voice message in the same dialog is playing only stops the current clip. The tapped message never starts, so the user has to tap it a second time. Tapping a message should switch playback to it, and tapping the message that is already playing should still stop it. Separately, the pending-read flag can stay set from an earlier unread clip after a read or outgoing clip is played, which can leave read tracking wrong.

In the tap handler I take the AudioPlayManager lock and check whether the manager's currentTask belongs to the same dialogId and whether the player is playing. If both are true I call stopPlayback and return. Unlike bindItem, the check ignores localId, so any tap in the dialog counts as "stop". I plan to record under the same lock whether current.localId matches msg.localId. Then I always stop playback, but return early only for the same message. For a different message, control falls through to the existing code that picks the audio mode, resolves localAudio and builds a new AudioPlayTask. I'm keeping the stop call rather than relying on the new task replacing the old one, because I don't know for sure that the manager handles replacement cleanly.

The second fix is pendingRead. It is set only for incoming messages with readState 2 and is never cleared. So after an unread clip, playing a read or outgoing clip leaves it true while unreadMessage is null. I'll reset it in the else branch. Tests should check three things: a same-message tap stops without replaying, a different-message tap stops and then starts the tapped clip, and pendingRead is false after playing a non-unread clip.